The upload-URL batcher builds each upload item through a Kotlin default-arguments constructor, passing a bitmask and a marker object. This is awkward to read and maintain from Java and breaks easily. Items should be built with plain, explicit arguments while keeping the same values.

Today both the path that appends to an existing body and appendNewBody create an UploadUrlItem through the synthetic defaults constructor. They pass the online id, two zeros, the mask 6 and a null DefaultConstructorMarker. With mask 6 the two zeros are ignored and the Kotlin defaults for the second and third parameters apply. That call depends on Kotlin's internal defaults mechanism and is opaque at the call site. I want to call the ordinary three-argument constructor with the online id, 0 and 0. I am not switching to a @JvmOverloads overload or a factory because the values are simple and explicit arguments are clearest.

The catch is that the values change from "whatever the defaults are" to literal zeros. I still need to check in UploadUrlItem that its second and third defaults really are 0. If they are not, the upload request body changes. The "Mask 6" comment next to the call probably needs a look too, since it no longer describes the call. A test should build bodies through both paths and pin down that each item carries the content's online id with 0 in the other two fields, and that a new body holds exactly one item.